In the case-3 branch of DispatchTask, the measurement-service call that fetches an integer config value for the current collection state still uses the older config-lookup names. Other code has moved to new names for these members, so this call site needs to follow and resolve the same value.

In case 3, the task locks the AtomicReference held in `second` and stores into it an integer flag value from the owning core's configHelper. The lookup is keyed by the collection state, and `Flags.minusTwoFlag` is the flag being read. In a finally block it then calls notify() so the waiting caller wakes. The names used here are `getFlagValue`, `getKey` and `minusTwoFlag`. The related files are moving many members to clearer names, for example consent checks now use `isGranted(ConsentType...)` and `ensureOpen`/`assertInitialized` become `checkStarted`. These old names probably no longer exist, so this call site must follow.

I am only renaming, in place, to `getIntFlag`, `getResolvedName` and `Flags.unsetIntFlag`. The synchronized/notify structure stays the same, so waiters are still woken even if the lookup throws. I still need to check that `unsetIntFlag` refers to the same flag that `minusTwoFlag` did. A test should confirm that case 3 puts the configured integer for the collection state's name into the reference and that a blocked waiter returns.